The upload result handler builds its result maps, holding result, message and bitmap, through the unclearly named helper c20.x_2.r0. Other parts of the codebase already use Kotlin's standard map helpers. This one should too, so every map is built the same readable way.

In both branches of UploadResultHandler, the success path and the failure path with socketMessage.message, I fill a three-element kotlin.Pair array and pass it to c20.x_2.r0. The return value is ignored in both places. Judging from how r0 is used elsewhere, for example returning a map in ElementConfigsFactory and producing the translations map in MultiplexObserver, it is probably a mapOf equivalent. The related files swap it for kotlin.collections.MapsKt.mapOf. Elsewhere y0_2.Q becomes mapCapacity and y0_2.K becomes getValue. I do the same here and call kotlin.collections.MapsKt.mapOf with the same arrays.

I use the fully qualified name because I can't confirm the import block here. Whether a c20.x_2 import stays behind unused still needs checking.

Behaviour should stay the same: the pairs, their order, and the discarded result are unchanged, and so is the UPLOAD_FLAG read. A test should check that both branches still build without error, and that the label2 null fallback still yields an empty message.